The 2048 play view model exposes its `events` and `stateFlow` fields through unclear custom types (`EventChannel`, `IntBufferBase`). Screens and tests can't treat them as ordinary coroutine flows. Typing them as standard kotlinx flows, like the other game view models, would make them easier to consume.

Right now `Game2048PlayViewModel` declares `events` as `EventChannel` and `stateFlow` as `IntBufferBase`. Neither name says what a collector gets. The sibling view models (BlockFill, ChimpTest, GuessByNumbers, ArrowEscape, AnimalDoku) are moving the same fields to kotlinx `StateFlow` and `SharedFlow`. So I apply the same mapping here: `events` becomes `StateFlow` and `stateFlow` becomes `SharedFlow`. That keeps every play view model on one shared vocabulary, and I only swap the two imports and the field types. `engine` and `scoreFlow` keep their types, and the constructor signature is unchanged.

The field types must still match what the constructor assigns to them, and that needs a look. Any screen or test that reads these fields also needs checking, since each collects them as a flow. A test should confirm that collecting `events` and `stateFlow` produces the values the game session emits.